The device loading dialog's progress bar and percentage label never reach 100% for some step counts. With three steps, for example, the last step shows 96%. Progress should spread evenly and finish at 100% for any total, and the label should show a whole-number percentage.

Right now `setTotal` computes `minProgress` as `100 / (total * 3 - 1)` using integer division. Any fraction is dropped, so when 100 isn't an exact multiple of the step count, the last step falls short. With total = 3 that is 12 × 8 = 96%, while total = 2 divides evenly at 20. `setProgress` then multiplies `setCount` by `minProgress` for both `rangeSeekBar` and `tv_seek_progress`. `setCount` wraps once it passes `total * 3 - 1`, so its highest value is exactly the divisor.

I'll compute the step as float division, `100f / ...`, so the top step comes to 100. That also means the label would print values like "12.5%", so I'll wrap it in `Math.round`. The seek bar can keep taking the raw float. I'm guarding `total > 0` and using 0 otherwise, because with total = 0 the divisor is -1 and the step would go negative. This probably assumes `minProgress` can hold a float, which still needs a check. A test should confirm that total = 3 ends at 100 and total = 2 still gives steps of 20.